In the route forecast polygon-loading dialog, the private method that decides whether the OK button is enabled is called `getItem`. The name suggests it fetches something, which misleads anyone reading the combo box listener. It should be renamed to describe what it does, with behaviour left unchanged.

The method `getItem` in `RouteForecastDialogLoadPolygon` returns nothing. According to its doc comment, it counts valid selections, starting with `statusExitZID` when that is non-null and not "-1". It enables OK once the count equals numberOfBixes and disables it otherwise, once the button exists. The combo box action listener calls it right after `getIDRouteStatusExitZ(item)`. Next to that call, a name starting with "get" reads as another lookup, not a UI state update. Renaming it to `updateOkEnabled` makes the listener read correctly. I am not touching the counting logic or the odd `numberOfBixes` spelling, because this is only a rename.

The method is private, so any other callers must be in this class. The listener call is the one I know of. I still need to search the rest of the file for other `getItem()` calls so none are left pointing at a missing method. I also need to make sure nothing here means JComboBox's own `getSelectedItem`, which stays as it is. A compile check covers this. Behaviour is the same, so no new test is needed.